The message classes pass the bare number 65535 as the last argument to every field getter and setter to mean "the main field, not a subfield." The number appears dozens of times across sleep, personal record, ECG, glucose and other message types, and nothing at the call sites says what it means. Readers have to guess, and a mistyped value would compile silently. I want every one of these accessors to say plainly that it targets the main field. Reading and writing must behave exactly as they do today, so existing encoded files still decode the same way.

Every typed accessor in SleepMedianMesg passes 65535 as the fourth argument to setFieldValue or the last argument to getFieldLongValue, getFieldShortValue, getFieldIntegerValue and getFieldByteValue. This covers setMessageIndex, setDepartureTime, getTimestamp, getChecksum, getPad, setTimestamp and the rest. The other message classes do the same: PersonalRecordMessage, EcgSessionMessage and GlucoseMessage use that argument in the same position with the same value. From how it is used, that argument selects which subfield to read or write, and 65535 is the sentinel for "no subfield, use the main field definition." The doc comment on setMessageIndex already talks about the subfield in those terms.

The problem is readability and consistency, not behaviour. A bare 65535 scattered across many files hides its meaning. Nothing stops someone from writing 6553 or 0xFFF by mistake, and the only way to find every place that means "main field" is to grep for a number that could also show up for unrelated reasons. I want a single named constant, FieldDefinition.MAIN_FIELD, and every accessor should use it. FieldDefinition is the natural home because the sentinel describes how a field definition is addressed. I still need to check whether such a constant already exists there before adding one.

I considered two other routes. One is an overload of setFieldValue and the getters in Message2 that drops the last argument and defaults to the main field. That would change the Message2 API surface and multiply the overloads for every value type. A local private constant in each message class would also work, but it would repeat the definition in every file. A shared public constant keeps the existing method signatures intact and is a purely mechanical substitution, which makes it easy to review.

The constant must have exactly the value 65535, and its type must match whatever the subfield parameter is declared as, probably int, so that every call resolves to the same overload as before. If it were a wider type such as long, overload resolution could shift or compilation could fail. I am leaving the other arguments alone. getTimestamp and getPad still pass the literal field numbers 253 and 251 rather than TIMESTAMP and PAD, and the doc comments there note that those literals equal the named constants. Swapping them is a separate cleanup, and this change only touches the subfield sentinel. The null behaviour of the setters is also unchanged: a null departure_time or timestamp still throws in getSeconds before anything is written.

Beyond the files I have open, other message classes probably carry the same literal. I need to search the whole project for 65535 passed in that argument position and convert all of them, taking care not to touch any 65535 that means something else, such as an invalid-value marker for a uint16 field. Trailing comments like "//value=253" in GlucoseMessage stay as they are.

For tests, I want to assert that FieldDefinition.MAIN_FIELD equals 65535, so that an accidental change to the constant fails loudly. I also want round-trip tests on a few of these messages: set a value through a setter, read it back through the matching getter, and confirm it matches. Decoding an existing sample file and comparing field values with what was decoded before would confirm that nothing changed.